The RTT sync and UIS request models keep the whole device-details object, even though the code that sends them only needs the SDK instance to build the network request. That also keeps a pass-through overload alive in RestUtils. Each request should carry the SDK instance directly, so callers need no detour through the device details.

Today SyncRequest and UisRequest expose a public final field baseRequest of type DeviceDetails. RestUtils has an overload of createNetworkRequest that takes a DeviceDetails and only reads baseRequest.sdkInstance before handing off to the CoreSdk version. So the DeviceDetails reference is probably kept only to be unwrapped at the call site. I'll change the field to type CoreSdk and keep the constructor signature, which still takes DeviceDetails. Callers that build these requests then need no change. The constructor stores baseRequest.sdkInstance, and a short doc comment notes that the field holds the base request's SDK instance.

I'll keep the field name baseRequest instead of renaming it. That keeps this change small, although the name now reads a little oddly. The DeviceDetails overload in RestUtils can then go. Any code that read baseRequest as DeviceDetails needs a look, probably the RTT network layer that builds the sync and UIS calls. It should pass the field straight to the CoreSdk overload. A Robolectric test against a stub server should check that syncing still sends to the right place. It should also check that the stored campaigns match what the server sent, field for field.